The restricted-level search presenter calls view methods that the restricted search screen's view contract does not provide under those names: first-page results with a total, later pages, and the feedback QR image. Its calls should match what that screen's view declares, so the presenter compiles and drives the screen correctly.

Today RestrictLevelSearchPresenter sends the first page, when totalCount is above zero and the list is not empty, through showResults(list, total), and later pages through appendResults(list). Its bitmap callback and its error handler both call setThumbnail. The view interface for this screen, SearchView, declares showResultsWithTotal(list, total) for the first page, showResults(list) for later pages, and showQrCode(bitmap), where null means the image could not be made. So the presenter's calls have to move to those names. The one-argument showResults now means "a later page", which is easy to mix up with the old two-argument call.

I'll keep the paging logic exactly as it is: page 1 or lower decides between results and showEmpty, and higher pages just forward the list. The error path still passes null so any earlier image is cleared. VodSearchPresenter probably needs a look for similar drift against its own view contract. A test should check that page 1 with results calls showResultsWithTotal, page 1 with no results calls showEmpty, page 2 calls showResults, and a QR failure calls showQrCode(null).